The debug tracker exposes one event list and one adapter under many different names. Callers across the screens add to whichever name they happen to pick. Aliases such as events, messages, loggedEvents, trackedEvents, debugEvents and g stand for the list, and adapter, eventsAdapter, debugAdapter and f stand for the adapter. This makes the code confusing and easy to get wrong. The tracker should offer a single name for the list and a single name for its adapter. Behaviour must stay the same.

Today HakiTracker holds logs and logAdapter. On top of those it declares six read-only fields that all point at the same logs list, plus four nullable adapter fields and an instance field. The adapter fields are only kept in step because syncAdapterNames copies logAdapter into them right after the adapter is built over logs. So every alias is a second path to the same state. The adapter aliases also depend on that copy being done; if the adapter is ever reassigned without calling syncAdapterNames, they go stale. I'll drop all the aliases along with syncAdapterNames, and I'll drop instance too. I won't keep them as computed getters, because that would only keep the confusion going.

Every caller that used an alias has to move to logs and logAdapter. That includes the splash, home, language, category, onboarding and saved-template screens, and probably others. I'll search the whole project for each of the removed names before deleting them. The callers still null-check the adapter, since it exists only after the debug view is built. A test should click onboarding "next" while tracking is on. It should check that the event lands once in logs, that the adapter's observer is notified, and that the adapter count matches logs. Then, with tracking off, it should check that logs stays unchanged while analytics and the log line still each gain one entry.